The timetable data wrapper refers to database tables and columns only by bare numbers: 1 for forms, 7 for groups, 8 for days, column 18 for the day, and so on. Anyone reading or changing it has to remember which number means which table, and a wrong digit compiles without complaint. The mapping from table to wrapper class is also long, repetitive lookup-by-string code. I want the table and column references to read by name across the integration code, and the table-to-class mapping made short and checked by the compiler, with behaviour unchanged.

Today the constructor of aScTimetableData loads rows with db.getTableRows using literal codes. It uses 1 for forms, 7 for groups, 4 for students, 2 for subjects, 0 for teachers, 3 for classrooms, 5 for cards and 8 for days, and wraps each row in its object in row2object. The getters pass the same literals to values2array. getDay looks up table 8 and matches column 18 against Integer.toString(index). It returns null when that table is missing and throws IndexOutOfBoundsException when no row matches. getClassForTable switches on the same numbers. Each case lazily fills a static Class field through Class.forName with a hard-coded package-qualified name, and turns ClassNotFoundException into NoClassDefFoundError. Any other code, such as 6, throws IllegalArgumentException.

The numbers are the actual problem. The same codes are scattered through aScCard, aScGroup, aScStudent, aScTeacher, aScClassroom and the export code. Some comments there explain what a number means, and nothing keeps those comments in sync. I plan to give aScDatabase named constants for tables (TABLE_TEACHERS, TABLE_CLASSES, TABLE_SUBJECTS, TABLE_CLASSROOMS, TABLE_STUDENTS, TABLE_CARDS, TABLE_GROUPS, TABLE_DAYS, TABLE_MAX) and for columns (COLUMN_DAY, COLUMN_PERIOD, COLUMN_CLASS_ID and the rest). Every file then uses those names. Each value must equal the literal it replaces, or lookups will silently hit the wrong table. In particular, TABLE_MAX has to be 20, because the export loop currently runs t from 0 while t < 20. The constants also have to be compile-time static final ints, since they become switch case labels here and in convert and defaultGetTable.

In getClassForTable I want to replace the cached Class.forName blocks with class literals such as aScForm.class. The string-based lookup buys nothing here: all eight classes are in the same package and are already referenced directly in the constructor. So a missing class would fail at build time anyway, and the NoClassDefFoundError path is effectively dead. Class literals are checked by the compiler and survive a rename or package move, which the quoted names do not. The eight static fields formClass, teacherClass and the rest go away. They have package access, so I still need to check whether anything else in the package reads them. One small difference is that a class literal does not trigger static initialization the way the one-argument Class.forName does. That is probably harmless, since these wrappers are constructed right away.

The edge cases should stay as they are. The default branch still throws IllegalArgumentException for unmapped codes, and the periods table remains one of them. getDay keeps its null-on-missing-table and throw-on-no-match behaviour and only swaps 8 and 18 for names. I will update the doc comments so they name the days table and the day column instead of digits. Otherwise the comments would describe numbers the code no longer shows.

Outside this file, the matching edits are mechanical: column 7 becomes COLUMN_CLASS_ID, 22 becomes COLUMN_GROUP_IDS, 12 becomes COLUMN_TEACHER_IDS, and so on. The header remapping in convert moves to COLUMN_ID, COLUMN_NAME, COLUMN_SHORTNAME and COLUMN_CLASS_ID. While I'm in convert, I'll also drop the stray double semicolons after the subjects, classrooms and students calls. The files I haven't touched yet still need a search for remaining bare table and column numbers.

A test should pin down that getClassForTable returns the right class for each of the eight mapped tables and throws IllegalArgumentException for an unmapped code. It should also check that each named constant has exactly the value of the literal it replaced, including TABLE_MAX at 20. For getDay, the test should cover a database without a days table returning null and an index with no matching row throwing. Each typed getter should still come back with the right array type, so the cast in values2array keeps working.